The cast-device screen (ProjectTvActivity) still calls the old names for shared services: the `ServiceRegistry` lookup, the `DlnaController` selected-device accessors, the click-reporting agent and the title-bar layout hook. Those are being renamed across the app, and other cast and player code is already moving to the new names. This screen needs to use them too, so it builds and keeps working as before. It should still show the remembered device, report refresh clicks, and save the chosen device when the page closes.

Right now the activity reads the remembered device in onCreate through `ServiceRegistry.getService(DlnaController.class).getSelectedDevice()` before inflating, so the first list build can mark it. It builds the device list in initTitleBar from `getDevices(this)`. The refresh button's listener calls `ReportAgent.getInstance().report(v)`, imported from a videoreport agent package. On destroy it saves the device with `saveSelectedDevice` when one is set, then removes the device listener. The supporting APIs are being renamed: the registry lookup becomes `get`, and the controller's accessors become `getDevice` and `setDevice`. Click reporting goes through `EventCollector.getInstance().onViewClicked(v)`, and the title-bar activity's layout hook is probably now `getLayoutId`. DlnaOverlayView and ShareLayer are making the same moves, so this activity would probably stop compiling if left alone.

I am renaming each call site in place rather than adding a compatibility shim over the old names. A shim would keep two spellings of the same service alive, and the rest of the code is clearly converging on one. The `@Override` on `getLayoutId` matters. If the base class hook has a different name, the build will fail instead of quietly ignoring the method and leaving the page without content. That method name still needs a check against TitleBarActivity.

The behaviour must stay identical. The device is read before inflateContent. A null device is never saved, and leaving without a click saves the loaded device again. The listener is still removed on destroy, and refresh still makes the no-device layout visible before reporting. A test could register a fake DlnaController through `ServiceRegistry.register`, the way the new player test does. It should check that onCreate reads `getDevice` and that destroy calls `setDevice` only when the device is non-null.